The publishing tests never reach the class's side sections. A teacher opens these from the class menu. The audiovisual hall should list its posts, its books corner should show the picture book, and the cloud section should list a course file that downloads to the device when tapped. None of that is checked today, so a broken section or download would go unnoticed.

The video check also records and posts only once. A second recording in the same session might fail to upload and nothing would catch it. Both flows should be covered end to end.

Right now the video test opens the plus menu and records for three seconds into `AppConstant.staticVideoPath`. It writes a caption, posts, and checks that `UploadMediaService` was started and that a `postvideo` row shows up in the store. It then opens the row's `flashvar` URL and compares the bytes. The image test does the same kind of direct URL read on `attach_origin` before it goes on to the feed.

Those reads test the fixture's file serving more than the app. I'd rather keep the tests on what the app shows and stores, so I'm dropping both reads. The image test keeps the store row and the pull-to-refresh check on the feed. That leaves `InputStream` and `URL` unused in the imports.

The bigger gap is that a second recording is never tried. The recorder reuses one static path and one static time, and the next started service is taken from a queue. A second post in the same session is exactly where stale state would show. So I'm turning the video test into a loop over two captions. Each pass drives the recorder, the create screen and the service check afresh. Each pass waits for its own `postvideo` row, found by its own caption so the two can't be mixed up. `getNextStartedService` hands back the next intent in the queue, so one call per pass should line up with one post.

The class sections are a new test. I'm adding a small `section` helper next to `plusMenu`. It taps `iv_left`, clicks the chosen entry in the latest popup window, and follows to the activity that opens, which is a `ClassBoardActivity`. For `tv_shiting` I expect four posts in `lv_news`. The board's right button opens a popup whose `tv_shuji` entry leads to a books list with one post titled "小蓝和小黄".

For `tv_yun` I expect one post. The first child of its `ll_image` row should be the file name "color-basics.ppt". Tapping it should download the file. The download depends on external storage being mounted, so the test sets that state through `ShadowEnvironment` before the click. The expected path is `SociaxUIUtils.createFolder("Files")` plus the last segment of the attachment's file URL. I wait for that file to have a non-zero length and don't compare its content, since the byte-level check is what I'm moving away from.

All this needs seed data: hall posts, a books post and a cloud post with a file attachment. The home feed's expected contents in the posts tests probably shift to include those new seeded posts. The counts here, four in the hall, one book and one file, are what the tests should pin down, together with the saved file.